Choosing the Light Flicker training no longer opens it. The router still points at the screen's old location, while the relaxation trainings, Chessboard Flicker among them, are grouped under the relax package. Light Flicker should open from the menu again, like the other trainings.

ActivityRouter keeps a SCREENS map from each AppItem to a class name string, written relative to some base package. AppItem.LIGHT_FLICKER maps to "trainings.LightFlicker", but its sibling CHESSBOARD_FLICKER maps to "trainings.relax.ChessboardFlicker". The timed trainings are being reorganised around a new shared base class in the trainings package, and LightFlicker probably now lives in trainings.relax with the other relaxation screens. The router resolves these strings at runtime, so the compiler cannot catch the stale entry. It only fails when the user taps the item.

The fix is to point the entry at "trainings.relax.LightFlicker" and leave the other mappings alone. I still need to check that the class really sits in that package, and that nothing else, such as the manifest or other lookups, uses the old name. A test should go through every SCREENS value and check that each resolves to a real Activity class, so the next package move cannot break a screen silently.